The scroll-to-end helper for lists still depends on the old paging callback. Lists that load their next page when scrolled to the end should work with the shared load-more callback contract, whose method names match what adapters already expose, so paging keeps working.

Today addLoadMoreListener takes the LoadMoreCallback from app.paging. On each scroll it reads findLastVisibleItemPosition from the LinearLayoutManager, so a partly visible last item counts. When that position is at least callback.itemCount() minus one, it calls callback.loadMore(). The shared contract now lives in the listeners package. It names these getItemCount() and onRetry(), and adds canLoadMore(). getItemCount lines up with the adapter's own getItemCount, which probably lets an adapter implement the callback directly.

I am only switching the import and the two calls, and keeping the threshold and the layout-manager cast as they are. The old app.paging interface and its implementers still need a look, because callers must move to the new contract. One edge case worth a test: an empty list, where the last visible position and getItemCount() minus one may both be -1. A test should check that scrolling to the last row calls onRetry and that scrolling short of it does not.